The speed-dial manager still walks its own older entry types when it places pushed favorites and folders. The favorites parser produces a different set of entry objects. Because of this, parsed config entries cannot go straight into the manager's insert, ordering and update logic, and the preinstall path adds items through a separate route. I want the manager to consume the parser's entries directly, so pushed and preinstalled favorites share one placement path. I also want the favicon size and the screen's shortest side, which are measured at startup today and then thrown away, kept for later use.

Right now the pushed-order code in SpeedDialManager works on SyncEntry, PushedSyncItem and PushedFolderSyncItem. It reads pushId, title, alternateTitle, url, name and childCount() from them. insertPushed forwards pushId, title, alternateTitle, url and the thumbnail bytes to BrowserApi.addPage. insertFolder forwards pushId and name to addFolder. The parser in FavoritesManager builds its own Favorite and folder objects, so the two sides cannot meet. Its preinstall routine calls api.addFolder and api.addFavorite directly.

My plan is to make the parser's model the only one. FavoriteEntry carries the push id as id, which is 0 when the config gives none, plus isFolder(). Favorite carries title, url and thumb. PushedFolderSyncItem becomes a FavoriteEntry with a title, a List<Favorite> of children and getChildCount(). I keep the PushedFolderSyncItem name and do not add a third folder type, because SpeedDialManager already refers to it everywhere. The simpler option of converting parsed entries into the old types would leave two parallel hierarchies. FavoritesManager can then call SpeedDialManager.insertFolder and insertPushed for preinstalled items, and both paths go through the same native calls.

Inside the manager the change is mostly mechanical. pushId becomes id, the folder's name becomes title, and childCount() becomes getChildCount(). The casts in hasMultiplePending, the firstExisting scan and the main loop move to FavoriteEntry or Favorite. The semantics of the main loop stay the same. A new leaf is skipped if isDeleted is true or getThumbnail returns null, so it retries on a later load. A folder with no children is skipped. A new folder is created only when hasMultiplePending counts more than one pending child; otherwise a single child goes to the top level. An existing folder is moved only when refreshAll is false.

The field mapping needs care. Favorite has no alternateTitle, so addPage now receives id, title, url, thumb and the bytes. The old call passed alternateTitle, url and bytes in those positions. I still need to check which parameters BrowserApi.addPage expects there. FavoritesManager decides needFetch with isTitleChanged(cId, thumbUrl), so the value stored per push id is the thumb path. For that reason I pass thumb to isTitleChanged in the manager as well. I also pass thumb where url went into titleOrUrlChanged and the update call. Whether those two should get Favorite.url instead still needs a look, because a changed page url might otherwise go unnoticed.

Separately, init calls getDimensionPixelSize(R.dimen.favicon_size) and DisplayUtils.getShortestSide() and drops both results. I store them in public iconSize and resourceVariant fields next to imageSize, so other code can read them. The same sweep renames the manager's entry points that callers use: FavoritesManager moves from contains to isDeleted and from visitItems to visit, and AddSpeedDialRunnable calls addWithTitle. Every caller of the old names and of the old entry types has to be updated along with this.

A test should feed a parsed config with top-level favorites, a folder holding one new child, a folder holding two new children and an empty folder into the manager against a stubbed BrowserApi. It should assert the order of addPage and addFolder calls and their arguments, including id, title, url and thumb. It should also check that the single child lands at the top level, the empty folder produces nothing, and deleted ids or ids without thumbnails are skipped. Another check should confirm that iconSize and resourceVariant are set after initialization.